In the Prebid bidder, the block that turns the "hb_pb" targeting value into "hb_val" uses the meaningless locals `value1` and `value2`. That makes the parse, cap and format steps hard to follow. The variables should carry descriptive names, and the behaviour must stay exactly as it is.

For each custom targeting entry, when the key is "hb_pb", the code tries `v.toDouble()` and stores the result in `value2`, then copies it into `value1`. A `NumberFormatException` leaves `value1` null, so "hb_val" is never added. When `value1` is set and `value2` is above 30, `value1` becomes 30.0. The code then formats it with `String.format(Locale.US, "%.2f", ...)` and adds it as "hb_val". Two anonymous names hide which one holds the parsed number and which holds the value that gets emitted, so the reader has to trace assignments to see the cap. I am renaming them to `parsedPrice` and `price`.

I keep the Number/Double split, the try/catch and the redundant null check just as they are. Collapsing them into a single nullable Double would be tidier, but it would turn a rename into a logic edit, and this change should stay purely mechanical. The existing comments already describe the behaviour. A test should pin it down: "12.5" gives "12.50", "45" gives "30.00", and a non-numeric value adds no "hb_val".